The playback seek bar shows only how far playback has progressed. It gives no hint of how much of the track is already buffered. Users want the buffered range shown as the seek bar's secondary progress, so they can see how far ahead they can seek without waiting.

PlaybackViewModel already bridges player streams into LiveData. progressInt() feeds _progress, and there is a _buffering flag. Nothing exposes the buffered position, so the view has no value to bind to the seek bar's secondary progress. I'll add a MutableLiveData<Int> for the buffered position in ms and expose it through a secondaryProgress() accessor. I'll subscribe to a bufferedProgress() stream on the player inside the same disposables, so it is torn down together with the progress subscription. The player side still has to provide bufferedProgress(), which I need to add or check.

The progress subscription sets .value without an explicit scheduler. I'm not sure the buffered stream emits on the main thread, and setting LiveData.value off the main thread throws, so I'll add observeOn(AndroidSchedulers.mainThread()) rather than assume. The view layer still needs to observe secondaryProgress() and set it on the seek bar, using the same units as the primary progress. A test should check that values emitted by the player reach the LiveData and that the subscription stops once the disposables are cleared.